HomeDataStore no longer compiles against the current entity list helpers in app.entity2. Those helpers were renamed or reshaped (removing by id, and the flag on updateEntity). The event-store code needs to call the current API so the home screen's event add, remove and update paths build and keep behaving the same.

HomeDataStore removes events through withoutId and updates them through updateEntity with isContained = true. The entity helpers it depends on have moved on. Removal is now removeEntity, and updateEntity now takes an append flag instead of isContained. The old calls fail to compile. I switch removeEvent and the non-matching branch of updateEvent to removeEntity and pass append = true in the matching branch. I still need to check in the helper that append = true really keeps the old meaning: update the event if it is present, add it otherwise. If it doesn't, a timed-state change could drop events or duplicate them.

While here, currentEvents reads eventsSubject.value. That value is nullable on a BehaviorSubject, so the getter doesn't satisfy the non-null EventsState type. I assert it with !!. That assumes the subject is seeded before any read. I should confirm the init path does that, or a read before seeding will throw. A test should cover three cases: removing an existing id, updating an event whose timed flag matches (replaced or added), and one whose flag differs (dropped from that list).